The Xiaohongshu share path reaches the shared ShareManager instance the old way, which no longer fits how the other share implementations now read it (ShareManager.instance), so this file needs to follow. Separately, when a caller passes an empty string as the video URL next to a valid image, the note is still built as a video from that empty URL instead of falling back to the image. Empty video URLs should count as absent.

Right now XhsShareImpl reaches the cached image path through ShareManager.Companion.getInstance() in two places: the parameter check, and the fallback branch that builds an image note from internalCacheImageDataFilePath. The other share implementations (Instagram, Weibo, KuaiShou, QQ) are all moving to ShareManager.instance and plain property access, so I'll do the same here. I'm keeping the call sites as they are and not caching the manager in a local or adding a helper, so every file reads the same way and the mechanical switch stays easy to review.

While I'm in doShare, the video branch is guarded by param.videoUrl != null. The validation step already treats an empty videoUrl as missing, since it uses isNullOrEmpty when imageUrl is empty. But if imageUrl is set and videoUrl is "", validation passes and the builder still takes the video branch. It hands "" to getMediaMatchedPath and then builds XhsVideoResourceBean.fromUrl, probably with the empty string. Switching that guard to isNullOrEmpty makes the builder agree with validation, and control drops to the image branch or the cached-image fallback.

Edge cases to keep intact: a null videoUrl behaves exactly as before. Params that are not XhsShareParam still skip the validation check. The cached-path fallback is still used only when that path is non-empty. A test should cover three cases. First, an XhsShareParam with an empty videoUrl and a non-empty imageUrl should produce an image note with no video info. Second, an empty videoUrl with an empty imageUrl and an empty cached path should still fail with "XHS share param is empty". Third, the cached image path should be used when both URLs are empty.